In the user settings class, `setHamiltonUserName` stores its "did it change" result in a local variable whose name is misspelled ("hambilotn"). The spelling should match "Hamilton" so the code reads clearly and searches for the term find it. Behaviour must stay exactly the same.

`setHamiltonUserName` works out whether the new value differs from the stored one. It counts a change if the new name is null and the old one is not, or if the new name is non-null and not equal to the old one. Then it assigns the field and returns that flag. The logic is fine. Only the local variable name `hambilotnUserNameChanged` is a typo of "hamilton". That makes the method harder to read and hides it from anyone grepping for "hamilton".

I am renaming the variable to `hamiltonUserNameChanged` at both its declaration and its single use in the return. I am not touching the condition, the null handling or the order of compare-then-assign. Because it is a method-local name, no callers or serialized state depend on it. No new test is needed, but any existing test should still show true for null to value, value to null and differing values, and false for equal values or null to null.